When a title is unsubscribed from the settings' Subscriptions screen, the order screen's subscribe switch can still show it as subscribed. The switch only reflects a flag the app has kept, not what the server currently lists. Opening the order screen should show the switch on only if the server's subscription list includes the title, so the two screens agree.

Today the order screen's load runs a Single that wraps issuesOf(filter) into a Resource.Success on the io scheduler, with errors turned into a Resource.Error. Nothing in that load asks the server about subscriptions. So data.selection.enabled keeps whatever value was set earlier, for example by the switch subscribing the title, even after the title has been unsubscribed elsewhere. The Subscriptions screen reads the server's "subscriptions/" list, so the two screens can disagree.

I fetch that list inside the same callable, before the issues are returned, so the switch state is set before the page state is published and no second async chain has to be kept in order. I call ApiRequest(service, "subscriptions/") with GET, parse each element with Subscription.fromJson, and set the switch on if any id equals cid. If the request or parsing throws, I only log it and leave the kept flag as it is. A missing list then does not fail the whole order screen or flip the switch off. The test should subscribe through the switch, unsubscribe after confirmation in settings, then reopen the order screen and check the switch is off. Its wait should also cover the model not being inProgress, because the extra server call widens the loading window.